Popups across the app are opened through a `popup.DialogHelper` builder wrapper, not the XPopup library they are built on. Every caller, including the teenager-mode test, should open dialogs with the library's own builder. That drops the extra indirection and keeps dialog code, extensions and tests consistent.

Right now `UpdateAccountTest` builds a `CloseTeenagerDialog` and shows it with `DialogHelper.Builder(activity).asCustom(dialog).show()` before calling `close.sendPhoneCode(dialog)`. The production dialogs do the same: loading, sign-in, invite code, permission, gift panel, image viewer, share, and the picture-source sheets. The dialogs themselves already extend XPopup's `CenterPopupView` and `BottomPopupView`, so going through `DialogHelper` is probably just a layer on top of `XPopup.Builder`. I switch every call site to `XPopup.Builder` instead of keeping the wrapper around as an alias. The `showBottomListPopup` and `showTopPopup` extensions also move to `XPopup.Builder` receivers, so anyone calling them has to build with XPopup too.

The chained options, `dismissOnTouchOutside(false)` and `isLightStatusBar(true)`, need to exist with the same meaning on `XPopup.Builder`. I still need to check whether `DialogHelper` set any defaults of its own that the library builder won't. In the test, only the import and builder change. It should still confirm that once the dialog is shown, `sendPhoneCode` starts the countdown (`secondsLeft > 0`) and toasts "验证码已发送". That shows a dialog opened through XPopup behaves the same as before.